In the production-order wizard, pressing the back button on its title bar closes the wizard at once and throws away whatever the operator has entered. It should instead ask the standard confirmation question 350 from the confirmation message catalogue, shown for the wizard's line, with three answers. Save tries to record the declaration and keeps the wizard open if the declaration is refused. Discard closes the wizard without sending anything and returns to the order list. The third answer keeps the operator in the wizard. This prevents partial declarations from being lost by accident.

Today the left-button click handler on the wizard's bar calls WDAPIFenetre.ferme() directly, so the window closes with no prompt. The project already has a child window, fe_Confirmation_2, reachable through GWDPeQM_Production.getInstance().mWD_fe_Confirmation_2. It also has GWDCPcpg_Main.fWD_pg_AfficheMessageConfirmation, which, from its name, builds the question from the catalogue. I pass it mWD_LIB_LIGNE so the message names the line. The test expects the text "Save the declaration of PL-P1 - Press line 1?" with the buttons Save, Discard and Back.

Because the confirmation opens as a child window through ouvreFille, the answer does not come back to the click handler. I need to catch it when the child closes. I do that by overriding fermetureFenetreFille and calling super first. Other child windows may open from the wizard, so I check that the closing child's PROP_NOM equals "fe_Confirmation_2" before acting. The returned value has the form "button;ID". I take the first field, split on ";", with extraitChaine. A "1" calls the existing fWD_pl_Enregistre. A "2" closes the wizard. Any other value, including "3" for Back, does nothing, and the operator stays. I leave saving to fWD_pl_Enregistre, so its own validation still applies and the wizard is not force-closed after a Save.

The test should cover several things. First, that back now opens fe_Confirmation_2 with the catalogue text and button labels. Showing those labels relies on buttons taking their label from assigned values, which WDBouton now does. Second, that Save on an incomplete declaration shows the toast "Enter the staff, a start before the end and the quantity." and leaves the wizard open. Third, that back followed by Discard closes the wizard, leaves fe_ProdOrder_List open, and sends no "declarations" to the server.